When brand names are imported, duplicates are detected on the full name before it is cut to 30 characters. Two long names that differ only after that point both end up in the library with the same stored name. The library should keep only one entry per stored name.

Right now the loop trims each name and then skips it if it is empty, equals OTHER ("其他"), or is already in `seen`. Only after that check does it cut the name to 30 characters. Two names that share their first 30 characters are both added to `seen` as different strings, but they are stored as the same truncated text. The dedupe key is not the value the library actually keeps. The fix is to truncate first and then run the empty, OTHER and seen checks on the truncated name. The first occurrence still wins. I also need to update the comment, because it currently says duplicates are found before truncation.

Truncating cannot make a non-empty name empty. OTHER is short, so its check behaves the same either way. A test should feed in two names that agree on their first 30 characters and differ after that, and check that only the first one's entry, with its own softHard, is kept. Short duplicates, "其他", and JSON-null names should still be dropped.